The shared click listener no longer matches the members it calls on the views, adapters and models it dispatches to. Those classes have been renamed: the picker's selection setter, the Chrome custom-tab opener, the status message's URL field, the ticket-class adapter's info callback and the calendar item's date field. Because of this the file does not compile, and several screens' click handling is broken. The listener should call the current names so that each click branch behaves as before, with no change in what the user sees.

The listener switches on an integer id and casts its target and argument to a concrete type, then calls members on that type. Several of those members have since been renamed elsewhere in the project. The picker view now exposes updateSelection in place of setSelectedValue. ChromeTabUtil has openCustomTab in place of openUrl. StatusMessageModel carries linkUrl instead of url. TicketOptionClassAdapter has onServicesInfoSelected instead of onClassServicesInfoSelected. WeeklyPriceCalendarItemModel has dateTime instead of date. The sibling click dispatchers are being moved to the same names, for example openCustomTab and the presenter accessors, so I am keeping all of them consistent.

I will only rename the calls. The arguments, their order and the surrounding casts stay exactly as they are. The calendar callback still gets the date-like value first and the price second. The picker still shows the display name first and matches the presenter by apiName afterwards. I will not fix the failure modes the comments describe here. The Activity cast on the container context still throws for a wrapped context, and the apiName lookup can still throw NullPointerException. Those need their own change. One thing I still need to check is that dateTime is the same type the callback expects, since the callback is cast as Function2<Any?, Any?, Unit>. A mismatch in type would not fail at compile time.

A test should confirm three things: case 25 passes dateTime and price in that order, case 17 opens a custom tab with the URL it is given, and case 21 invokes the adapter's callback with the item.